Parameter null checks across the codebase go through an unclearly named helper, `d1_2.i`. It is imported from more than one package (`a0` and `app.compose.layout`). Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin null-check call, and comments that mention the helper should match.

In this grid composable, the first thing the function does is check that `items` is not null, by calling `d1_2.i(items, "items")`. This happens before `composer.y(-706902311)` opens the group. The behaviour is fine, but the name gives no clue to what it does. The same helper also comes from two different packages in other files, so anyone reading has to track down which one is meant. I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the call the Kotlin compiler itself emits for non-null parameters, so I won't write a new local wrapper with a clearer name.

The argument order and the parameter-name string stay exactly the same, and the check stays ahead of the group being opened. That means a null `items` should still fail before any composition starts. This has to be done everywhere the helper is used, including the lambda classes, view models and click listeners, and in the comments that name `d1_2.i`. I'll then drop the old imports. A test should pass null for `items` and check that a NullPointerException is thrown whose message names "items".